On the email binding screen, a successful bind whose server reply has no message shows the poor-network tip, which wrongly suggests the bind failed. Closing the screen during the resend countdown also leaves the timer running against views that are gone. The user should see a success message, and the timer should stop when the screen closes.

In EmailBoundActivity the handler's bind-success branch fills an empty or null result2.msg with Tip.NET_WORSE before toasting it. That text is a network-trouble tip, so a working bind reads as a failure. It also conflicts with the next thing the branch does, which is save the new email into YXFAppService.userinfo.email. I'll default to a plain "绑定成功" instead. The server's own text is still used whenever it is non-empty. The other bind and unbind screens have the same fallback, and I'm giving each one a matching success string.

The resend countdown `time` is a CountDownTimer. Nothing stops it when the activity goes away, so its ticks keep touching this closed screen's views. Overriding onDestroy to call time.cancel() fixes that. I should still check that `time` is always set before onDestroy can run, because a null there would crash. A test should pin down both fixes: an empty-message success shows the success toast, and no tick fires after the activity is destroyed.